On its first visit the Spending tab opens the accounts filter sheet, SpendingAccountsFilterBottomSheet, but nothing wires it up. The fragment component never binds the sheet, so it has no analytics logger and no account list controller. Its view model also has no factory entry. As a result the sheet cannot show or save which accounts count toward spending. The sheet needs to be injected like the other sheets so users can pick the accounts to include.

FragmentComponentImpl implements a long list of per-screen injector interfaces, each with a bind or bindFragment override. Nothing here handles SpendingAccountsFilterBottomSheet, so its `lateinit var controller: AccountSelectListController` is probably never assigned and its logger is never set. I'll add SpendingAccountsSheetListener to the implemented interfaces. I'll also add an override of `bind(sheet)` that injects the logger through BaseFragmentLoggerInjector and hands a fresh AccountSelectListController to SpendingAccountsSheetBinder.bindAccountController. I could assign the field directly, but other screens already set controllers through a binder helper (for example TalneTixBinding.setController), so I'll keep that pattern.

Around this, the ViewModelComponentImpl map needs an entry for SpendingAccountsViewModel. It is built from the spending repository, the resource provider, an AccountSpendingViewModel and the io dispatcher. The account flag used by the sheet and the view model changes from isSelected to includedInSpending. Those call sites are the ordering, the list item state, the change detection, setAccountSelected and the saved config order. I still need to check that the sheet's base class actually calls the listener's bind. A test should open the sheet and check three things: the controller and logger are set, selected accounts sort first, and the saved order counts only included accounts.